The author screen no longer compiles against the current listing and view-model APIs. The parameter names it passes by name to the view model's initializer, to the listing fragments' show call and to hideLoadingProgress no longer match the declarations. The author screen should build again and behave as before: same identifier, no filter applied to the author's ads, and the same error handling when loading ends.

AuthorFragment calls three things with named arguments, and the names it uses are stale. It calls viewModel.initialize(uuid = …). It calls fragment.show(adChanges, adCategory, applyFilter = false) in both the direct branch and the line-listing transaction branch. It calls hideLoadingProgress(isEmpty = false, show = hasError). Those parameters have probably been renamed to listingIdentifier, category / isSearchQueryNotEmpty, and showClearFilter / hasError. That matches the wider renaming of named arguments across the project, such as onClick becoming onClickAction and chatMessage becoming message. I only rename the named arguments and keep every value. Switching to positional arguments would also compile, but it would hide the meaning of the boolean flags and make a wrong ordering easy to miss.

The hideLoadingProgress call needs a closer look. The old names paired isEmpty with false and show with hasError. Under the new names I keep the same mapping: false goes to showClearFilter and hasError goes to hasError. I still need to confirm against the BaseListingFragment declaration that this mapping is correct. Both show call sites need the same fix, or one branch will still fail to build. A test should confirm that the author listing shows unfiltered ads, with no clear-filter control, and that an error state still appears when hasError is true.